The resource package test only passes if it first swaps the Robolectric application into the ClarityPotion static holder and restores it afterwards. Code under test should find its context from the app running in the test on its own, so tests need no global patching.

Right now ResourceManagerTest's setUp saves ClarityPotion.clarityPotion into savedPotion and replaces it with RuntimeEnvironment.getApplication(), and tearDown puts the saved value back after stopping the server. That exists because the resource manager, or something it calls, probably reads its context from that static holder, which has no application in a plain Robolectric run. The workaround leaks into every test touching that code and makes results depend on tests restoring the global correctly. A shared per-test helper that swaps the holder would only hide the same coupling. I want the app to get its application context the way the running app does, which is also what the new host-launching helper relies on when it builds the client from RuntimeEnvironment.getApplication().

Once that holds, the test drops the ClarityPotion import, the savedPotion field and all three assignments. I still need to check whether the Application import is now unused, and whether other tests patch the holder the same way. The test should still pin down the listing, download, SHA-256 check and unzip of pkg/index.html, now with nothing set on ClarityPotion.